After a gold exchange request succeeds, the app moves the amount from the user's total gold to frozen gold on the client. The updated balances can come out with float rounding noise instead of clean values. Users should see exact balances, such as "15.0" and "5.0" from a total of "20.0" with "5.0" moved.

Right now the success path in ExchangeMoneyActivity parses getMyTotleGold, getMyFreezeGold and the amount with Float.parseFloat. It subtracts the amount from the total, adds it to the frozen balance, and stores the result with String.valueOf. Binary float arithmetic on decimal values can produce results with trailing noise or lost precision. Those strings then go back onto the shared UserInfo and are shown to the user. I want the arithmetic done in decimal, so I'll build BigDecimal values from the strings, subtract and add, and only then convert.

I convert the final result back through floatValue before String.valueOf. That keeps the stored format, with the trailing ".0" the comment describes, the same as what other code probably expects, while the arithmetic itself stays exact. BigDecimal's string constructor throws on malformed input much as parseFloat does. Empty or null balances are not handled here, as before. A test should take total "20.0", frozen "0.0" and amount "5.0" and check for "15.0" and "5.0". It should also use fractional amounts that float subtraction gets wrong.